The market subscribe test describes subscribing as opening the service's chat, but it never checks that the chat appears. It then reopens the first service while the chat and details page are still on the back stack. The test should confirm the chat opens and return to the market list before checking that the service shows as subscribed.

Right now, after pressButton on the details page, MarketSubscribeTest calls openFirstService again straight away and asserts that downloads on the first offer has become 1. The comment there says the chat opens in place of the page, but nothing verifies it. Nothing clears the details page or the chat either, so the second openFirstService runs on top of whatever the subscribe flow left behind. That makes the check fragile and leaves the chat-opening part of the flow untested.

I'll have the session assert that the fragment tagged COMPOSE_SERVICE_TAG is shown. Then I'll pop the back stack up to and including DetailsFragment.TAG with POP_BACK_STACK_INCLUSIVE. That removes both the chat and the details page, so the market list is on top when openFirstService runs. Popping by tag is better than a single popBackStack because it doesn't depend on how many entries the chat pushes. This is probably the tag the details fragment is added under, which I still need to check. I'll also update the class doc and the inline comment to mention that the chat opens.